The dangerous-operation schema and the NMS dangerous-operation info are built on a background thread pool thread. Other threads may read that state without a guaranteed happens-before relationship, so they can see a stale or partly published schema or map. Make this initialization visible and consistent to every thread that later queries it.

Right now the initializer submits a task to ThreadPool.getInstance(). The task builds dangerousActionSchema from Util.getActionSchemaPath() and then calls getNMSDangerousInfo(), which parses each file against that schema. The field is a plain non-volatile Schema, and nothing orders those writes against readers on other threads. A lookup thread can therefore see a null or stale schema, or see dangerousOperMap filled before the schema it depends on is visible. Making dangerousActionSchema volatile gives readers a visible reference. Wrapping the build and load in synchronized(this) means any reader that locks the same monitor sees the finished schema and map together.

That only helps if readers synchronize on this as well. I still need to check whether the query methods and the other code that touches dangerousOperMap and neInfos already lock on the instance, or whether they need it too. The existing comment warns that lookups stay empty when loading fails, and the catch still only logs the exception. A test should have a concurrent reader wait for the async task to finish and then see a non-null schema and a populated map.